The text highlighter depends on two app-specific helper classes, one for case-insensitive substring search and one for loading fonts. We want it to stop depending on them and rely on standard library and AndroidX facilities instead. The point is to reduce coupling to app helpers, while keeping the highlighting exactly as it behaves now.

Today TextHighlighter calls StringUtils.indexOf(text, highlightedSubstring, 0, true, 2) to find the first case-insensitive match. The trailing 2 is an unclear extra argument, probably a defaults mask. It then calls FontLoader.load(context, fontResource) to get the Typeface for the TypefaceSpan. The rest of the method stays as it is: the end index is highlightedSubstring.length() plus pos, the no-match path shows the plain text unchanged, and the span is set with SPAN_EXCLUSIVE_EXCLUSIVE. Both helpers sit on top of things that already exist. Kotlin's StringsKt.indexOf takes a startIndex and an ignoreCase flag directly, and ResourcesCompat.getFont loads a font resource. Calling these directly makes the app helpers unnecessary here.

I need to confirm that StringsKt.indexOf with (text, highlightedSubstring, 0, true) is callable from Java with those four arguments and returns -1 when there is no match, so the existing no-match check still works. ResourcesCompat.getFont can return null or throw for a missing resource. I should check whether FontLoader handled that differently. Other callers of StringUtils and FontLoader probably need the same treatment before those helpers can go. A test should cover a case-insensitive match ("Go Premium" with "premium" giving span 3–10), the no-match case, and the font span being applied only when fontResource is non-null.